The hand-written JSON adapter for `TimetableLocation`, and its sibling adapters, call the JSON reader, the writer, the options list and `Util` through cryptic one- or two-letter method names such as `l()`, `A()`, `p0`, `J` and `Util.c`. The code is very hard to read or review, and it probably does not build against the JSON library's public API. These adapters should use the library's documented method names. Reading and writing behaviour must stay exactly as it is, including defaults for missing keys, skipping of unknown keys and the order in which keys are written.

Today `fromJson` opens the object with `reader.l()` and loops while `reader.A()`. Inside the loop it dispatches on `reader.p0(options)`. Branch 0 reads the coordinate, branch 1 reads the name, and branch -1 calls `u0()` and then `y0()`. After the loop it calls `reader.r()`. The mask starts at -1, and each key that appears clears its bit. If the mask ends at -4, meaning both keys were present, the plain constructor is used. Otherwise a constructor is looked up by reflection, with `Integer.TYPE` and `Util.c` as its last parameter types, and cached in `constructorRef`. `toJson` calls `l()`, then `J` for each name, then `u()`. The names tell me nothing. I can only recover their meaning from where they sit in the read and write sequence.

From that position they map to `beginObject`, `hasNext`, `selectName`, `skipName` plus `skipValue`, and `endObject` on the reader. On the writer they map to `beginObject`, `name` and `endObject`. The options factory maps to `of`, and the marker maps to `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could add small aliasing extension functions instead, but that keeps the unreadable names and adds glue code. I will call the real API directly.

The mask arithmetic, the -4 check, the constructor cache and the null check in `toJson` stay as they are. The options field's declared type `c_2` is also unclear, but I am leaving it for now. It still needs a look.

The sibling adapters need the same treatment. That includes `Util.l` becoming `unexpectedNull`, `Util.f` becoming `missingProperty`, and `Types.f` becoming `newParameterizedType`. The other adapters probably need checking for leftovers as well.

Tests should cover four cases. With both keys present, the plain constructor path is taken. With one key missing, the default-constructor path is taken. An unknown key must skip both its name and its value without breaking the loop. `toJson` must write `coordinate` before `name`.